The NTRIP status messages still show up in English ("Connecting to NTRIP server...", "NTRIP connected") while the rest of the UI expects Korean text. The connecting and connected messages should read as Korean with an "Ntrip:" prefix. The disconnected message should follow the same wording, so users see one consistent language. Separately, the Bluetooth and NTRIP connection code repeats the same status, error and socket-cleanup handling in several places. That handling should live in one place per link, so every way of connecting reports and tears down the link the same way.

Right now `connectToBluetoothOnly` does everything inline. It posts "Bluetooth connecting..." on the main dispatcher, opens the RFCOMM socket, then posts "Bluetooth connected" and calls `onConnected`. Any non-cancellation exception goes to `onError` with `e.message ?: e.toString()`. In `finally`, under `NonCancellable`, it closes `bluetoothSocket`, nulls the socket and `bluetoothOutputStream`, and posts "Bluetooth disconnected" plus `onDisconnected`. `connectToNtripOnly` follows the same pattern with its own English strings, forwards RTCM to the UI in two places, and closes and nulls `ntripSocket` and `ntripOutputStream` at the end. The NTRIP finally block only posts a status update. It never calls `onDisconnected`, even though that callback is destructured.

The problem has two parts. First, the NTRIP strings are hard-coded English and don't match the Korean "Ntrip: …" style wanted in the UI. Second, the same lifecycle steps are written out inline. If the launcher starts Bluetooth some other way, its cleanup and messages can drift from this copy.

For the strings, I'm putting "Ntrip: 접속 중..." and "Ntrip: 연결됨" directly in `connectToNtripOnly`. For Bluetooth, I'm moving each step into its own helper: connecting notice, connected notice, error report, and disconnect. The disconnect helper takes the client so it can close and clear the fields. The launcher will start `connectBluetooth(device, this@NtripClient, callbacks)` instead of `connectToBluetoothOnly`, and that function's body will use the same helpers, so both paths share one implementation. NTRIP gets the same treatment: separate helpers for the error path and teardown, plus two for delivering RTCM. One handles the leftover bytes after the response header, the other the steady stream. I'm keeping them separate so the two delivery points can be told apart later. I considered switching to string resources instead. But this class has no Context, and the helper approach keeps the change local.

I still need to check where these helpers are declared, and whether the fields they touch (`bluetoothSocket`, `bluetoothOutputStream`, `ntripSocket`, `ntripOutputStream`) are visible to them. If they're private members they won't be, and the helpers will probably need to be members or the fields widened. `connectToBluetoothOnly` may become unused once the launcher no longer calls it, so I need to look for other callers before deciding whether to keep it.

The edge cases have to keep their current behaviour. Teardown must still run under `NonCancellable`, so cancelling the job still closes the socket. `CancellationException` must stay out of the error callback. A close that throws must be caught rather than escape `finally`. The disconnect helpers must null the stream fields, because `sendRtcmToBluetooth` presumably checks `bluetoothOutputStream` to decide whether to write. The error helpers should keep the `message ?: toString()` fallback so errors without a message still produce text. The NTRIP disconnected text should probably move to Korean as well. Whether NTRIP teardown should now call `onDisconnected` is a behaviour change I should decide on deliberately, not slip in by accident.

A test should check the exact NTRIP status strings emitted on connect and after a successful handshake. It should also check that Bluetooth `onDisconnected` fires exactly once after both normal completion and an error, and that the socket and output-stream fields are null afterwards. Two more checks: cancelling the job must not call `onError`, and the leftover header RTCM bytes must reach the UI callback with the `rtcmLength` value.